When the radar series response lists a forecast layer with no entries, requesting that layer should give an empty sequence instead of an error. When the requested layer is missing from the response entirely, the request should still fail with a RadarRequestException. That way callers can tell "nothing to show" apart from "broken response".

WeatherDotComRadarService.getRadarSequence maps a layer to its entry under seriesInfo in the response. A 500 already surfaces as a RadarRequestException. What I need to settle is what an entry that is present but empty, like radarFcst being an empty object, should produce. Probably the parsing currently treats a missing series list the same as a missing layer. If so, a forecast layer with nothing scheduled fails when it should just show no steps. I'll make a present-but-empty layer yield a sequence whose steps are an empty list. A layer key that is absent should stay an error, because that means the response doesn't match what we asked for.

The test should pin both sides against the same body, {"seriesInfo": {"radarFcst": {}}}. Requesting RADAR_FORECAST should emit a single sequence with empty steps. Requesting RADAR should end in RadarRequestException, checked through materialize() as the existing 500 test does. I'll need to check how the service reads the layer key so that only absence, and not emptiness, raises the exception.